The RTF to HTML converter produces broken or lossy markup when a run changes only some of its span styles. If a run keeps its colour but drops or changes its size, the colour can vanish. If it adds a font family, a second span can open inside the old one. The old span can also stay open across an alignment div. Bold, italic and underline can end up crossing a span or each other. Every change of style should give properly nested HTML that still carries every value the new run sets.

Right now each of the three span properties is checked on its own. The close flags ask sizeChange, colorChange and fontFamilyChange about the old run only when that property differs between the runs. The open flags ask the same of setNew, again only for the property that differs. But one span carries all three values at once. Say the old run has colour and size and the new run has only the same colour. The size check closes the span. No open flag turns true, because the size check sees no size in the new run and the colour check never runs. So the colour is lost. The reverse happens when the new run adds a family: nothing closes the old colour span, and a new span probably opens inside it.

Alignment has the same problem. Closing goes inline tags, then span, then div, yet the span checks never look at oAlign and nAlign. When only the alignment changes, the div can close around a span that is still open. The inline tags break the same way one level down. The span holds u, u holds i, and i holds b. A closing span with b still open, or a new i opened while b is open, gives tags that cross.

I want one rule. Any difference in alignment, size, colour or font family counts as a span change. Then I ask about closing the old span and opening the new one as a whole. The close and open helpers still decide whether the old run had a span and whether the new one needs one, so a run that sets none of the three values still writes nothing. The opening code probably writes every value setNew carries, so the reopened span keeps the colour that stayed the same. That is worth a quick check. I thought about tracking the three values one by one, or giving each property its own span. Both fight the single-span markup the converter already writes and would change its output for simple cases. Closing and reopening costs some repeated tags, but the nesting stays correct.

For the inline tags I follow the nesting. Underline has to close and reopen whenever the span does. Italic has to do so whenever the span or the underline changes. Bold has to do so whenever any of those or italic changes. So I derive a reopen-italic flag from the span change and the underline difference, and a reopen-bold flag from that and the italic difference. The close and open conditions for u, i and b each gain their flag. A tag that the new run still wants is closed and written again on the matching side. I leave strike, sup and sub as they are, because this nesting rule does not cover them.

Some edge cases follow. If the old run had bold and the new run does not, bold still closes as before. If both runs have bold and only the colour changes, bold closes before the span and opens again inside the new one. If both runs set nothing, the flags can be true and still nothing is written.

The test should pin down exact strings. Take a run with colour and size followed by colour with a different size. Then a colour-only run, and then colour plus family. Each one should come out as a separate, complete span. A bold run with colour inside a centred paragraph, followed by a left paragraph, should close b, then span, then div, and reopen them in the reverse order. Plain bold followed by italic and bold should give b closed, i opened, and b opened again inside the i.